The lazy map fragment's lifecycle steps still go through our own bundle-copy helper and our own view-wrapping type instead of the Play Services maps library's types. CreateMapAction should speak the library's types directly, matching the rest of the map lifecycle code.

CreateMapAction is the stage 0 step. It makes a fresh bundle2 and copies the saved state into it with BundleUtil.copy. It passes the activity, wrapped in our ValueWrapper, to mapDelegate.onInflate along with the map options and bundle2. Then it copies bundle2 back into the saved state. The mapDelegate field on FragmentMapDelegate is becoming the library's IMapFragmentDelegate, and its onInflate probably expects the library's IObjectWrapper. So our wrapper no longer fits. The steps that belong alongside it, CreateViewAction and OnCreateAction, move to the library's zzby.zza copy helper, and CreateViewAction also to ObjectWrapper.wrap. I'm doing the same here so the pattern stays uniform. The helper's name is unclear, but it is what those steps call.

The copy-in, remote call, copy-back order stays as it is, and so does turning a RemoteException into a RuntimeRemoteException. That means a failed call still leaves the saved state as it was. I should check that BundleUtil has no other callers before I drop its import, and whether it can go entirely. A test should confirm that values written by onInflate reach the caller's bundle, and that the activity comes back out of the wrapper unchanged.